When a CAST with a format string is unparsed into TO_CHAR, the generated SQL has unbalanced parentheses: the expression's opening bracket is never closed, so the output is malformed. The output should be a valid, balanced TO_CHAR call with the expression and the format.

In the cast-with-format branch, the unparser writes "TO_CHAR(" and then an extra "(". Next it writes the optional document-or-content keyword and the expression. It finishes with a comma, the format string, and a single ")". That gives two opening brackets and one closing one, so the output looks like TO_CHAR((expr,fmt) and TO_CHAR stays open. The existing comment says this is on purpose, but nothing after the early return closes it, so the comment is wrong.

I could drop the extra "(" entirely. I'd rather close it right after the expression. The bracket keeps the DOCUMENT/CONTENT prefix and any compound expression grouped as one argument, and it keeps the precedence clear. The output becomes TO_CHAR((expr),fmt). I'll also rewrite the comment to match.

Tests should check the exact string, balanced parentheses included, both with and without a document-or-content prefix. They should also confirm that a cast without a format still takes the generic path unchanged.